The page-change listeners across the app's banner and tab pagers name their selected-page parameter with the meaningless `arg0`. That makes callbacks like `onPageSelected` hard to read. Give these parameters descriptive names everywhere they appear, with no change in behaviour.

In this listener, `onPageSelected(int arg0)` stores the index in the `what` counter. It then loops over `imageViews`, setting the focus drawable on `imageViews[arg0]` and the blur drawable on every other index. The name `arg0` hides that the value is a page position, and the doc comment already calls it an index into `imageViews`. I'll rename it to `position`, the name the `ViewPager.OnPageChangeListener` contract uses. The other pager classes get the same treatment, including `isViewFromObject(View, Object)` where it appears, so the codebase reads consistently.

This is a pure rename. The loop still re-applies the focus drawable on each pass, and there's still no bounds check on the position. I'm leaving both alone so the behaviour stays identical. Every use inside the method body must be renamed together, or it won't compile. A smoke test selecting pages should show the same dot highlighting as before.